The chip board that moves bet chips between hands no longer fits the rest of the blackjack code. It still uses the unclearly named texture type where the other table classes now take libGDX's TextureRegion. It calls the money-format helper at its old location and under its old method name. When a hand is handed to another board, it passes that hand's cards where the bet chips are expected. The receiving board is also never credited with its payout. The board should build against the current helpers, move the hand's real bet chips, and credit the payout when chips are dropped.

ChipMover still imports the texture type m_2, whose name is unclear, and its constructor takes its stash in that type. CardDeck and UiBuilder have moved to com.badlogic.gdx.graphics.g2d.TextureRegion, so I am switching the import and the stash parameter to match. The stash is passed straight through to the GameBoard constructor, so that constructor probably needs the same change; I still need to check it. MoneyFormat has moved out of the money package into util, and its positionAt method is now randomPoint. I am updating both the import and the call inside the chip-move animation. The argument stays (int) chip.getWidth()/2/2, and the comment about the cast applying before the divisions still holds.

The real bug is in transferHandTo. It calls dropChips(pile.getCards(), ...), but dropChips takes an ArrayList<ChipActor>, so it is handed the pile's cards instead of the bet chips. The hand container in the new HUD code exposes its bet stack through getChipList(), which returns betStack.getChips(). CardPile probably offers the same method, which I need to confirm. I am using that method rather than getChipActors() because it is the name the container puts forward for this list. One edge case: the container's comment says bet chips stay in the stack's list after they fly away, so dropChips must not assume the list is emptied afterwards.

In dropChips, the owner only called addHandBet before the animation, and nothing credited the payout. I am calling owner.addChips(owner.getPayout()) right after addHandBet, before the sound and before the existing getPayout read that feeds getValueChipsMinus. A test should check three things. A hand transfer moves exactly the ChipActors in that hand's chip list. The receiving board's chip total goes up by getPayout once for each drop. And collectChipPayout still runs once every chip has arrived.